The Javadoc on the launcher's Apps test class opens with an "L08:" label, and the dock test's opens with "L09:". These numbered tags mean nothing to a reader of the code. They should go so that each class comment starts by describing the behaviour it covers.

Right now the class comment on this Robolectric test starts with "L08:". After that it says what the test pins down: the paged grid of 5 columns by 3 rows, launching a tapped entry, the search panel and how Back hides it, finding apps by name, the back icon, and header sorting. The prefix is probably a leftover tracking number. It adds nothing a reader can use, and it can go stale or clash if the numbering changes. The dock test carries the same kind of tag, "L09:", so I'm fixing both together. Other test classes likely have similar prefixes that still need a look.

The fix is to delete the prefix, leaving the already capitalised "Apps" to start the sentence. Everything else in the comment, the annotations (RobolectricTestRunner, native graphics mode, the w1920dp-h720dp-land-mdpi qualifiers) and the imports stay as they are. Only a comment changes, so the test's behaviour is untouched and no new test is needed.